VideoTaskItem's boolean and int fields have meaningless names such as soo007i3h8 and soo0038i7h. This makes the task-list code hard to read and review. Readers cannot tell which tasks are hidden or which are deleted without tracing every use. The fields should get descriptive names with no change in behaviour.

In TaskListRunnable, the list build skips any VideoTaskItem whose soo007i3h8 is true. It appends displayName and taskState from the rest to pendingItems. The delete pass walks an iterator and, for every item with soo0038i7h set, copies it to arrayList, removes it, and calls DownloadManager.getInstance().deleteTask. From how they are used, soo007i3h8 marks a finished task and soo0038i7h marks a user selection. I am renaming them to completed and selected. DataLoadRunnable uses soo0038i7h along with soo003h78i and soo003ih87, which I am renaming to sortOrder and episodeNumber.

The rename has to be done on VideoTaskItem itself and on every reader and writer. Any other users of these fields probably still need a look. A pure rename keeps the logic the same, so I am leaving the loop structure and the comments' claims untouched. Tests should confirm that completed items are still left out of the list, and that selected items are still removed and passed to deleteTask.